The section comments in the event test class carry labels like "J1", "J2, J3, J4", "J11" and "J21". The same kind of label appears in the friend and discover test classes. These labels number the user journeys, but each file numbers them its own way, so "J1" means a different journey in each file. The numbering also has gaps. Anyone reading the tests sees codes that match nothing they can look up. Each section comment should name its journey in plain words only, so the tests read for themselves.

EventJobsTest is split into sections by comments such as "---- J1 browse events ----", "---- J7 hotline, J8 custom event, J9 co-host, J10 my orders ----" and "---- J19 share the app, J21 online visit, J22 investment search ----". Each J-number sits in front of a short plain description of the journey. The description already says what the section covers. The number adds a code that the reader has to place somewhere else.

The J-numbers also don't stay consistent. FriendJobsTest and DiscoverJobsTest also start at J1, with different journeys, so "J1" means three things across the suite. The sequence here skips J12, J14 and J20. I can't tell from the tests why those are missing, and a reader will probably go looking for them. DiscoverJobsTest even has a cross-reference, "(J16 title)", that points to a number with no clear target. Since the labels are ambiguous and incomplete, the simplest fix is to drop them and keep the words.

I could renumber everything into one global sequence or add a legend at the top of each class. That keeps a second naming scheme alive that someone has to maintain whenever a test is added or moved, and it still tells the reader nothing that the words don't. Dropping the prefix is cheaper and doesn't rot.

The edit in this file stays narrow. Each section comment keeps its "---- ... ----" framing and its descriptive text, with only the J-codes and their separators removed. Where several journeys share one comment, I keep the commas between the descriptions, so "J2 place, J3 date, J4 type" becomes "place, date, type". The test methods, the menuIcon and publishList helpers, and every assertion stay as they are. Only comment text changes. The same cleanup goes into FriendJobsTest and DiscoverJobsTest so the suite reads the same way throughout. DiscoverJobsTest uses a different comment style and mixes Chinese labels with English. There I remove the "J4"-style prefixes and parenthetical references such as "(J16 title)". The J13 comment there is wholly parenthetical, so I turn its contents into an ordinary comment. I should also search the wider project for any other "J" plus number comment labels that might be left.

No test behaviour changes, so nothing new needs to be tested. The existing tests should compile and pass exactly as before. The one real check is that no stray J-number is left in any of the three classes, and that no descriptive text is lost along the way.